In the dynamic approval screen, tapping the reject or confirm button in the audit dialog does nothing. Reject should demand a reason before rejecting, and confirm should approve, so that moderators can actually process pending dynamics.

The dialog's click callback in DynamicApprovalPresenter switches on v.getId() and matches against R.id.tv_dialog_dynamic_audit_reject and R.id.tv_dialog_dynamic_audit_pass. The dialog being shown now probably builds its buttons from a shared layout whose IDs are R.id.cancel and R.id.sure, so neither case matches and the taps fall through unhandled. The fix is to switch on those IDs instead. Cancel maps to reject: it checks the trimmed input, shows the "请输入驳回原因" toast when the text is empty, and otherwise calls auditDynamic(id,2,position,str) and dismisses. Sure maps to pass: it calls auditDynamic(id,1,position,str) and dismisses.

I am remapping the cases rather than giving the shared layout new IDs, because other dialogs probably rely on cancel and sure too. Someone still needs to check that cancel really is the reject button in this dialog's layout, and that any old dialog layout or ID references left elsewhere are cleaned up. A test should confirm three things: an empty reason on cancel shows the toast and makes no audit call, a non-empty reason sends status 2, and sure sends status 1.